The feedback tests for a story card are bundled into one test class even though they cover two separate scenarios: sending thumbs-up and thumbs-down feedback, and the signed-out reasons dialog that cannot be sent. Each scenario should be its own test class, so it can be run, reported and spread across runners on its own. This matches how the login flow and settings tests are being split.

Right now `FeedbackTest` extends `StartedApp` directly and is annotated with `@RunWith(RobolectricTestRunner::class)`. It holds a private `footerButton` matcher that selects a card's footer buttons (click action, Button role, no text or description). Both tests live in this class: `thumbsUpSendsPositiveFeedbackAndThumbsDownSendsTheTickedReasonsAndText` and `signedOutTheReasonsDialogCannotBeSent`. To put them in separate classes I need the matcher, and the `StartedApp` setup, shared between them. A top-level private value would also work. I'll still use an abstract `FeedbackApp` base class over `StartedApp` with `footerButton` made protected, because the login and settings tests are split the same way (`LoginFlowApp`, `SettingsApp`). Keeping one pattern across the suite makes it easier to follow.

Only the concrete classes get `@RunWith`. The abstract base has no `@Test` methods and can't be instantiated, so the runner should skip it. The thumbs test stays in `FeedbackTest`, and the signed-out test moves to a new `FeedbackSignedOutTest`. Test bodies, imports and the class doc comment stay as they are. Nothing in the test logic changes, so the check is simple: both classes are discovered and run, each still has exactly its one test, and the tests still pass. That confirms no test was dropped or run twice.